Almost every Robolectric test in the app repeats the same setup: it borrows the SDK toolkit and SoLoader shadows from the splash test class and lists instrumented packages by hand, and those lists already differ from test to test. I want that shared setup to apply to every test once, so tests stop depending on the splash test and declare only what is truly their own.

Today ImageLoadingTest declares ChatLiveNewSplashTest.ShadowSDKToolkit and ChatLiveNewSplashTest.ShadowSoLoader next to its own ShadowNativeMemoryChunk. It also instruments com.quavatro.meelivevideo.utilities and com.facebook.soloader along with com.facebook.imagepipeline.memory. The other tests repeat the same two shadows, but their package lists drift: some add com.network_optimization, tv.danmaku.ijk or com.umeng, and some do not. Because the media SDK's native libraries cannot load in a JVM, these shadows are really needed by every test that starts ChatLiveApplication. So the natural move is to register them, and the union of the needed packages, once for the whole test tree, probably through a shared Robolectric configuration, rather than keep copying them from a test class.

After that, each class-level @Config keeps only its application. ImageLoadingTest also keeps its own NativeMemoryChunk shadow and the imagepipeline memory package. I still need to check that Robolectric adds class-level shadows and instrumented packages to the shared ones rather than replacing them. Otherwise the image test would lose the SDK shadows. The unused imports of ChatLiveNewSplashTest go away in every file. A run should show that the image test still decodes a bitmap and that the splash, live-room and call tests still start the application with nothing declared locally.